When the app config has no application path or no SSO path set, the code that builds those paths in AppConfigUtil crashes with a NullPointerException. It should not crash. A missing path should be treated like an empty one and go down the existing fallback branch.

In AppConfigUtil, both path builders get a string from the config: getApplicationPath() in one, getSso_path() in the other. Each one calls endsWith("/") on that string straight away to strip a trailing slash, and only after that checks TextUtils.isEmpty. So if either getter returns null, the endsWith call throws before the empty check is ever reached. The empty check already handles null, which shows that null and empty are meant to take the same fallback branch.

The smallest fix is to guard the trailing-slash trim with a null check in both methods. The value then falls through unchanged to TextUtils.isEmpty, which sends null down the existing branch. I could default null to "" instead, but the guard keeps the later logic identical. Tests should cover null, empty, a value with a trailing slash and a value without one, for both getters.